Every table repository repeats the same loop: run a query, walk the cursor, build an object per row, add it to a list, close the cursor. This copy-paste is noisy and easy to get wrong. The shared base should handle reading rows into a list, so each repository only describes how one row becomes an object.

Repository already has query(query, args), which turns each argument into a string with String.valueOf and hands them to rawQuery. Each subclass builds its own ArrayList on top of that. It moves the cursor with moveToNext, fills an object, adds it, then closes the cursor and returns the list. ToDoRepository, NoteFolderRepository, NoteFileRepository, WalletEntryRepository and the photo, video and document repositories all carry a copy of this loop. Apart from the query and its arguments, only the body that fills the object differs.

I'll add a protected generic method to Repository. It takes the query text, a Function<Cursor, T> that builds one row, and trailing varargs passed on to query. Each call site then shrinks to a lambda. Cursor and ArrayList imports drop out of the subclasses.

A generic callback fits better than an abstract per-class mapper, because PhotoRepository and the others ask for different row shapes in one class hierarchy.

java.util.function probably needs a check against the project's minimum SDK or desugaring. A test should pin down three things:
- one object per row, in cursor order
- an empty list when no rows match
- arguments bound to the placeholders